SanitationScoreDialog and its sibling dialogs extend a class named b_2 from package b.b.k, install their view with a bare g(root), and take a colour through b.j.f.a_2.b. These names are unclear and hard to maintain. The dialogs should be built on the standard AndroidX dialog and colour APIs, with the same look and behaviour as today.

Today SanitationScoreDialog extends b_2 and calls g(root) to attach the inflated layout. It sets a transparent window background from R.color.color_00_00, taken through b.j.f.a_2.b(context, ...). It then calls setCancelable(false) so that only the cancel and affirm buttons close it. From the call sites, b_2 looks like an AlertDialog base, g like setView, and a_2.b like a colour lookup. But the names say nothing to a reader. I plan to extend androidx.appcompat.app.AlertDialog, call setView(root), and use ContextCompat.getColor. Those are the APIs the calls appear to stand for. Wrapping the odd names in helpers would only hide them.

ListDialog, MediaChooseDialog, DeductScoreDialog, DeductScoreDialog2, CommonCheckedDialog and IllegalScoreDialog use the same pattern, so they need the same edit. MediaChooseDialog keeps its bottom gravity. I still need to check that the constructors' super calls fit AlertDialog's protected constructors, and that nothing else depends on b_2. A test should confirm that each dialog shows its layout on a transparent background, that the non-cancelable ones ignore back press, and that the listener callbacks still fire.